MainScreenTest and RideOnMapTest each carry their own private copy of the same recursive helper that finds a dialog's text field. The duplication should go: both tests should rely on one shared lookup in the common test helpers, so future dialog tests reuse it.

Right now MainScreenTest and RideOnMapTest each define an identical private static editText(View). It returns the view if it is an EditText. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if there is none. MainScreenTest uses it for the enrollment dialog field, and RideOnMapTest uses it in enterCoupon. The two copies can drift apart, and any new dialog test would need a third. Flow already holds the shared test actions such as tap, so I'll move the helper there as a public static method and leave its behaviour unchanged, including the depth-first, first-found order and the null result.

Flow then needs imports for ViewGroup and EditText. RideOnMapTest can drop its EditText import, but it probably still uses View and ViewGroup elsewhere, so I'll keep those. I should check whether MainScreenTest's imports are still all used. The existing enrollment and coupon tests cover the moved helper with no new tests needed.